The tree scroll pane in AssignDialog is built with the raw numbers 20 and 30 as its scrollbar policies. A comment is the only thing that says what they mean. Readers have to check Swing's constant values to trust it. The policies should be stated in a self-explanatory way with no change in behaviour.

Right now the panel setup calls new JScrollPane(20, 30). A comment above it says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. That is only true because those numbers happen to match Swing's constant values. Argument order is also easy to get wrong, since the two-int constructor takes the vertical policy first. Nothing stops a mismatched or swapped value from slipping in later.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED directly and drop the comment, because the names now say what it said. I could add local named constants in the dialog, but that repeats what ScrollPaneConstants already provides. Runtime behaviour stays the same if the comment's mapping is correct. The tree view set up by createTreeView and setTreeViewContents goes into the same pane as before. There's little worth testing beyond checking that both scrollbar policies on treeScrollPane are AS_NEEDED after construction.